When the game asks the player to accept the privacy agreement, the SDK registers a receiver for the app's own agreement callback without saying whether other apps may reach it. Android 14 rejects this for apps that target it, so the step fails. It must work on new devices and keep working on older ones.

Today `SDKManager` builds an `IntentFilter` for the action "secretAgreeCallBack" plus the package name. It registers `secretReceiver` with the two-argument `registerReceiver`, then starts `SecretActivity` with requestCode 2080. For apps targeting Android 14, a context-registered receiver of a non-system broadcast must declare whether it is exported. Without that flag, registration throws, and the agreement callback never comes back. This broadcast comes from the app itself, so the receiver should be marked not exported.

The three-argument overload exists from API 26, but `Context.RECEIVER_NOT_EXPORTED` only exists from API 33, so I gate on `Build.VERSION.SDK_INT >= 33` and keep the old call below that. `ContextCompat.registerReceiver` would hide the branch, but it probably means adding a dependency this SDK code may not have. That still needs a look. Whoever sends this broadcast should be checked to make sure it is the same app, since only then does a not-exported receiver still get it. A test should run the agreement flow at SDK 34 and at an older level. In both it should confirm that registration does not throw and the receiver still gets the callback.